On the unfiled-website query page, users cannot narrow results by handling result, even though the handling page records one for each site. The page should offer the same handling-result choices as the handling page, with each option keyed by the result's id. A search with a chosen result should return only the sites handled with that result. Sites without that result should drop out. Tests that create sites, blacklist entries and hosting servers also need to use the six-digit province codes (for example 440000 and 110000) in place of the old four-digit ones.

Today the query action's query() fills a province list for the search form and nothing else the test relies on. search() filters by domain and other fields, but not by the handling result. The handling page already works with operate results by id when a site is marked handled. The query page therefore cannot answer a basic question: which of these sites were handled, and with what outcome?

To keep the two pages consistent, I want query() to expose the operate-result choices on the action, probably as getOperateResultList. The query JSP should iterate that list and render each option with the result's id as its value, the same way the handling page does. I am reusing the existing result codes rather than inventing a separate status field, so a value picked on one page means the same thing on the other. The action also needs a settable result parameter that search() turns into a condition on the stored handling result. I still need to check how the result is stored on NoRecordWeb and how the handling path writes it, so the filter compares the right column.

The edge case that matters is the value 0. In the test, both sites with this tag have been handled by the time I search. Searching with the real result id should return exactly those two. Searching with 0 should return none of them. So 0 must act as a real filter value, not as "any", at least for handled sites. I need to make sure search() treats the parameter that way and does not quietly skip the condition when it is 0. Otherwise the second case would wrongly return both sites.

Separately, the province codes used in fixtures change from 1102/1101 to 440000/110000. This looks like the code table now uses six-digit administrative codes. Every test that saves a site or a blacklist row with a province, or filters by provinceId, has to use the new value. That includes the per-province counts in ourFindedIndex, where a row must match 440000 and have a count of at least two. The setHandled cases and the yes/no-operate listings filter by provinceId as well, so they need the same update.

The test should pin down three things. First, after query() the operate-result list is not empty. Second, the query JSP contains the iterator over operateResultList that emits option values from id. Third, search() with the real result id yields both handled sites for the tag, while a result of 0 yields none. The existing province-based assertions should keep passing once they are rewritten to use 440000.